The proximity sensor does nothing during calls in the video call screen. Bringing the phone to your ear should turn the screen off, but it doesn't, and audio-only calls are excluded even though that is where it matters most. Two other problems in the same screen: the current speaker is sometimes not recorded because the wrong participant is checked against the user's own account, and a server message without a "timestamp_show" value can crash the screen instead of being ignored. Proximity handling should work for any call not moved to the TV.

The activity implements the sensor listener and has an onSensorChanged handler, but its setup code, next to where the telephony listener is attached, never gets a SensorManager or registers for proximity events. The handler also returns early when isAudioTalk is true, so even with events arriving, audio calls are skipped. The fix is to fetch the SensorManager alongside the TelephonyManager, register this activity for TYPE_PROXIMITY at SENSOR_DELAY_UI, and drop the isAudioTalk check. The handler then acts whenever hasSwitchedToTv is false. I keep the TV check because when the picture is on the TV, blanking the phone is the wrong behaviour. Registration needs a matching unregisterListener in onPause or onDestroy. I still need to check whether one exists, and whether the sensor is registered anywhere else, so there aren't two registrations.

In the speaker-tracking branch, the code parses audio into the local mRelativeIDOfSpeak. It then compares mRelativeIDOfCamera, not the speaker, with AppRunningInfo.ACCOUNT_RELATIVE_ID. The result: the user's own microphone can become the active speaker, or a real remote speaker is ignored when the camera owner happens to be the user. The comparison should use the parsed speaker ID, as the inline comment intends.

For message type 115, the code wraps getData().get("timestamp_show") in String.valueOf. When the key is missing, that produces the literal "null". That string passes both the null check and the empty-string check, and Integer.parseInt then throws. I keep the raw Object, test it for null and empty, and convert to a string only when parsing. A non-numeric value would still throw. I leave that case alone, since the server is expected to send an integer.

Tests should cover these cases:
- A proximity "near" event during an audio call turns the screen off.
- The same event is ignored after switching to the TV.
- A speaker update naming the user's own relative ID does not change this.mRelativeIDOfSpeak, while another participant's ID does.
- A 115 message with state 1 and no timestamp_show neither throws nor calls showOverlayTimestamp, while a numeric value does call it.